The character stats type is imported from several different packages across the game (shared.core, game.core, game.data, app.common and others), and callers disagree on its field names: hp versus health, maxHp versus maxHealth, revive or reviveElapsed versus rage. The code does not build consistently. All systems, components and screens need to use one character-stats type with one agreed set of field names.

Today the smoker damage loop in SmokerSystem imports CharacterData from shared.core.model.character. It subtracts smoker.dam from cd.hp, clamped with Math.max at zero, then marks the character for removal when cd.hp equals 0. The other users of this type point at different packages, though two of them share game.core.data.character. CharacterSystem checks and resets hp and maxHp. LevelScreen already reads health and maxHealth but divides reviveElapsed by reviveDuration. PlayerData writes a revive field. No single class satisfies all of these. I am consolidating on one class in the project's own model package, with health, maxHealth, rage, maxRage and the weapon fields, and pointing every import at it.

In this file the fix is only to change the import and rename hp to health in both the subtraction and the equality check. The behaviour stays the same: the clamp still ensures the check sees exactly 0, and removal still stops the character scan for this smoker this frame. The same rename has to reach CharacterSystem's revive and removal paths, PlayerData's maxRage assignments and the LevelScreen meter. The remaining files still need a look for leftover hp or revive uses. A test should check that damage greater than current health leaves health at exactly 0 and adds a RemovalComponent.